The customer main screen's view model no longer builds against the current project. Its imports point at packages and types that have moved or been renamed. Its code also calls repository, remote-config, result and LiveData members under names that no longer match what those types expose, including the result states, the timer total, experiment tagging, the TalroLix variant and the mediator wiring. I want the view model to compile again and behave exactly as before: same promo-code eligibility, timer defaults, experiment tagging and referral, announcement and ordering observation. Sibling view models are being brought in line as well.

Right now the view model imports `CustomerUtils` from `accounts`, `EventBus` from a bare `eventbus` package, `WhatsNextVariant` and `UpsellingVariant` from short top-level packages, and takes `Resource` from `app.data` and `NetworkResult` from `results`. The body then matches on `NetworkResult.Success2`, `Error2` and `Loading2`. It reads `totalTimeInMillis` from the ordering info, calls `orderingRepo.tagExperiment(...)` in three places, calls `getVariant()` on the TalroLix config, and wires its LiveData with `collectFrom` and `post`. None of these line up with the types the project now provides, so the class fails to compile.

Each problem is a naming mismatch, not a logic error. The real types are `app.analytics.CustomerPrefs`, `org.greenrobot.eventbus.EventBus`, `app.remoteconfig2.Variant` and `app.variant.Variant`. The result type used for the order config is `app.data.Resource`, and `Resource` itself should come from `data.resource`. Its states are plain `Success`, `Error` and `Loading`. The repository method is `tagUserWithExperiment`. The config exposes `variant` as a property, and the ordering info has `totalTimeMillis`. The live data objects are mediators, so the calls are `addSource` and `postValue`.

For the type names I plan to use import aliases: `CustomerPrefs as CustomerUtils`, `Variant as WhatsNextVariant`, `Variant as UpsellingVariant`, and `app.data.Resource as NetworkResult`. Renaming every use site would also work. Aliases keep the body readable and the change small, and they avoid a clash between the two unrelated `Variant` types. One catch is that `Resource` and `NetworkResult` are now two different types, `data.resource.Resource` and `app.data.Resource`. I need to check each remaining use of plain `Resource` in this file to make sure it expects the `data.resource` type. For member names there is no aliasing option, so those call sites change directly: the three `tagUserWithExperiment` calls, the `variant` property access, `totalTimeMillis`, and the three `addSource`/`postValue` pairs.

Behaviour has to stay the same. The `when` over the order config result must still be exhaustive. That holds only if `app.data.Resource` has exactly `Success`, `Error` and `Loading`, which is probably true but I should confirm. `couldUse` is still `result.data?.ordersCount == 0`, so null data gives `false`. Error and Loading still leave the state alone. `timerRemaining` still falls back to `0L` when there is no ordering info. The Rating_Distance tagging stays behind `isRatingDistanceEnabled`. The experiment-name tagging still runs only when `experimentName` is non-null, and the flows are still collected with empty blocks.

Other code has to line up as well. The sibling view models are moving in the same direction, with `tagUserWithExperiment`, properties instead of getters, and the plain result state names. So the repository interface and whatever implements it need to expose `tagUserWithExperiment`. The remote config object needs `variant`, and the ordering-info model needs `totalTimeMillis`. `referralLiveData`, `announcementsLiveData` and `orderingLiveData` must be `MediatorLiveData`, or `addSource` won't resolve. I should also check that nothing else in the module still imports the old `results` or `remoteconfig` packages.

Tests should check that a `Success` with `ordersCount` equal to zero sets `couldUsePromoCode` to true. A non-zero count or null data should set it to false, and Error or Loading should leave the state unchanged. `timerRemaining` should start at `totalTimeMillis` or `0L`. The tagging paths should call `tagUserWithExperiment` with the right `ExperimentTaggingRequest` names, and the Rating_Distance request should be sent only when that flag is on. The observe methods should forward source emissions through `postValue`, and TalroLix timer emission should carry the config's `variant`.